The purchase tests reach into a private static field of PreferenceManager through reflection to clear it before the class and after each test. This ties the tests to an internal field name, so a rename or refactor of the preferences code breaks them with an unrelated error. The tests should run without touching PreferenceManager's internals and still start each case from a clean state.

Right now PurchaseTest has a @BeforeClass hook and a line in tearDown that both call resetPreferenceSingleton. That helper looks up the private `_prefs` field on PreferenceManager, makes it accessible and sets it to null, wrapping any ReflectiveOperationException in an IllegalStateException. The tearDown comment explains why: the next test's application starts before its Host and would otherwise reuse the singleton. The trouble is that this couples the test to a private detail of production code. If `_prefs` is renamed or the singleton is reworked, every test here fails in setup or teardown instead of in the behaviour being tested.

I'm dropping the hook, the tearDown call, the helper and the now unused imports of BeforeClass and Field, and leaving setUp and the rest of tearDown (cancelling the download manager, stopping the host) as they are. Nothing else changes in this step, so I still need to confirm that the fresh Robolectric application per test, or PreferenceManager itself, gives each test fresh preferences; that is probably the case but needs a look. A run of the whole class in one process, in any order, should show no preference state leaking from one purchase test into the next.